The mosaic dialog guards its status-bar and system-bar handling with bare API levels, comparing Build.VERSION.SDK_INT against literal 21 and 23. The same literal checks are spread through the other dialogs, adapters and share views in the app. A reader has to remember which Android release each number means, and an easy slip such as typing 22 for 21 would go unnoticed. Each of these checks should instead name the Android version it depends on, so the intent is clear from the code. The runtime behaviour must stay exactly the same on every device.

In the mosaic dialog the version checks guard two kinds of work. Where SDK_INT is at least 23, the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity window when the dialog opens. It sets that flag back in the "回复原样" block when the dialog is torn down. Where SDK_INT is at least 21, the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the dialog window. There are three of those blocks, and one more at the point where a button is added to the container when i equals SHRINK + 2 and i is 4. All of these compare against plain integers. That works, but it hides the reason for each check: 23 is when the light status bar flag arrived, and 21 is when drawing system bar backgrounds arrived.

The fix is to compare against the matching Build.VERSION_CODES constants, M for 23 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the compiled comparisons are the same. There is also no runtime lookup, and the app can still run on older devices. I prefer this to a shared helper such as an isLollipopOrAbove method. The checks are scattered across many classes, and a helper would add a new thing for readers to learn. Lint and IDE tooling also recognise the inline VERSION_CODES comparison directly and stop flagging the guarded calls.

Every operator stays as it is, >= in this file and the < early return in the tools dialog, and only the right-hand operand changes. In the subtitle edit dialog the existing fully-qualified android.os.Build form should be kept for consistency within that file. No import is needed here, because Build is already imported. The crop dialog also has a literal 0 passed to setTextSize. That is the same kind of magic number, so it is worth replacing with TypedValue.COMPLEX_UNIT_PX while I am there, which means adding that import. The remaining files with literal SDK checks still need a search so none is missed.

No behaviour changes, so a test should pin down that nothing moves at the two boundaries. On API 22 the Lollipop branches run and the Marshmallow branches are skipped. On API 23 both run. On API 20 neither runs, and the tools dialog shows its "安卓版本过低" toast. A quick check that the light status bar flag is cleared on open and set back on close is enough.